The transaction result screen has three problems. It shows the two server messages in each other's places. It crashes when the user tries to save a favourite name while the recharge details are missing. It keeps its recharge store open after the screen is gone. The messages should appear where they belong. Saving without recharge details should do nothing and not crash. The store should be released when the activity is destroyed.

In the intent-reading code, message2Text gets the MESSAGE1 extra and message1Text gets MESSAGE2. That cross-wiring is the whole reason the texts swap. I'll map each field to its matching extra. The existing test only puts MESSAGE1 with "Recharge done", and it probably relies on that text appearing where the swapped mapping put it. Once the mapping is fixed, that test should send MESSAGE2 instead.

The save handler's else branch calls rechargeData.getRechargeCategory() without checking anything, so it throws when rechargeData was never filled in, for example when the JSON is just "{}". I'll make that branch run only when rechargeData is non-null, so a blank name still gets the error and a missing recharge is quietly skipped.

I'm also adding onDestroy, which closes rechargeStore when it isn't null. The null check covers the case where the store was never opened.

A test should start the activity with "{}" and a success state, enter a name, and press save. It should then check that no toast appears and that no recent recharge is stored.